In the three-trade tab activity, `createFragment` is hard to read. It uses names like `localObject` and `localBundle2` that tell a reader nothing, and it casts a variable that is already a `BaseFragment` back to `BaseFragment`. I want the method's names to say what each value is: the fragment being built and the arguments handed to it. The useless casts should go. Which fragment is created for which menu name, and what it receives, must not change. This code is copied across several trade screens and is easy to misread while the noise stays.

Today `createFragment` returns null when `menuItems` is null or empty. Otherwise it branches on `markType`, one branch being `markType == 4102`. Inside each branch it compares `menuItems[currentIndex]` against resource strings such as `ThreeTradeMenu_DRXJCX`, `ThreeTradeMenu_LSZQCX` or `ThreeTradeMenu_DRCJ`. For each match it creates a `ThreeTradeTableFragment` and fills a fresh `Bundle` with three values:
- a `category` code (22078, 22079, 22096, 22097, 12622, 12598, 22090 or 22092, depending on the name),
- `name_Mark` set to `title`,
- `showstyle` taken from `AppConfig2.getInstance().queryStyle.value`.

It then sets that bundle as the fragment's arguments. If no name in the branch matches, the method falls through and returns the still-null variable.

The problem is purely one of legibility. The result variable is called `localObject` even though it is declared as `BaseFragment`. Every block names its bundle `localBundle2`, although no first bundle exists. Each `setArguments` call goes through `((BaseFragment) localObject)`, a cast to the type the variable already has. A reader has to work out that nothing subtle is going on. This file is one of several trade screens with the same pattern, so the confusion multiplies.

I will rename the result to `fragment` and each per-block bundle to `arguments`, and call `fragment.setArguments(arguments)` directly. The repetition does suggest a larger step: pull the eight near-identical blocks into one helper that takes a category code, or use a lookup from menu-name resource to category. I am deliberately not doing that here. A rename-only change is easy to review, because each block keeps its exact category constant and its place in the if/else chain. Collapsing the blocks would mix a structural change with a cosmetic one and make it harder to confirm that no category moved. That can come later on its own.

A few details keep this safe to do mechanically:
- Each bundle is declared inside its own `if` block, so reusing the name `arguments` in every block causes no clash.
- Assigning `new ThreeTradeTableFragment()` to a `BaseFragment` variable already compiles today, so dropping the cast changes nothing at runtime.
- The null return for an empty menu and for an unmatched name stays as it is.
- The choice still uses `currentIndex` rather than `paramInt`, as the existing comment warns. I am leaving that alone, since it is behaviour and not naming.

Every use of the old names has to change together. In this method that means the declaration, each assignment, each `setArguments` call and the final return. A single missed `localObject` will fail to compile. The same renaming is being applied in the share-purchase activity's fragment list, and there too each branch needs every reference updated, including the `paramArrayList.add` call. That one needs a careful look before building.

No behaviour should change, so the test should pin down the current mapping. For each menu name under each `markType` branch, it should check three things:
- `createFragment` returns a `ThreeTradeTableFragment`;
- its arguments carry the expected `category`, with `name_Mark` equal to the title and `showstyle` equal to the configured query style;
- null comes back when `menuItems` is empty or the current name matches nothing in its branch.

At minimum, a clean build of both touched activities confirms that no stale reference remains.